The applicant request payload never includes the applicants' personal details. Fields such as ApplicantType, DateOfBirth and FirstName are filled in for each applicant but never reach the array that is sent. Only address and work-detail entries appear. Each applicant's identity entry should come out ahead of their address and work detail.

Inside the loop over `applicant`, the code writes ApplicantType, DateOfBirth, FirstName and the other fields into `shiftJson`. After that it pushes only `addressObject` and `workDetailObject` onto `shiftArray`. So `shiftJson` is filled and then thrown away. It is also declared outside the loop and reused, so every pass overwrites the same object. If I only added it to the array, every applicant's entry would point at one object holding the last applicant's values.

My fix gives each pass a fresh `shiftJson`, the same way `addressObject` and `workDetailObject` are already created inside the loop. I push it before the address, which keeps the order positional: identity, address, work for each applicant. The comment that says two entries per applicant needs updating to three, and the example to six. A test should check that two applicants produce six entries in that order, each identity carrying its own applicant's values. An empty list should still give an empty array. Whatever reads this array probably expects two entries per applicant today, so it needs a look.